The settlement screen no longer builds against the shared toast utility and the WeChat manager. It still calls several toast helpers and WeChat methods under names those classes no longer offer. It also starts payment with a named-argument call the manager no longer accepts. Other screens have already been moved over. This one needs the same treatment so the module compiles again.

Users should see no change. Every message stays the same, including the fee error, copy success, pending price change, success and WeChat not installed. Payment channel selection, the remark fallback and WeChat payment behave exactly as before.

Right now the screen uses a mix of toast entry points on ToastUtils2: showCustom for the fee error, showMessage for copy success and the pending price change notice, and toastMessage for the success and WeChat not installed messages. Elsewhere in the project the same helper is now called through show, ToastUtil.show or instance.showError, or showCenterToast where a centred toast is wanted. That suggests the older per-purpose names are gone or going. None of these calls ask for centring or special styling, so I'll send all of them through show and keep each message string exactly as it is.

The WeChat side has two issues. The check for whether WeChat is installed uses isWxInstalled, and another payment screen now uses isWeChatInstalled, so I'll use that name. The pay call is harder. payManager.pay with named arguments for sign, packageValue, timeStamp and nonceStr no longer fits the manager's surface. The entry point I can reach is a static sendPayRequest$default on WechatManager. Its name is unclear to me, but it takes the manager instance first and then every argument by position. So I have to pass wxMchCode and prepayId, then null for the two parameters the old call never set, then sign, packageValue, timeStamp and nonceStr in that order, and finally a flags value of 4. The order matters most here. Every argument is a string, so swapping nonceStr and sign, or shifting by one past the two nulls, would still compile but send a broken signed request. Before relying on it, I still need to check the helper's parameter order and what the 4 does with its defaults.

goPay walks the pay-type adapter's data and reads isCheck on each item. The data no longer seems to come through typed as the pay-type bean, so I'll cast it to List<NonTPayType> before iterating. The cast is unchecked. It holds only as long as the adapter is filled solely with that type in initData, which I believe is true. The comment says the channel is picked by index, so the order of the addData calls in initData must stay put.

The edge cases have to come through unchanged. A null or empty price gives only the fee error toast and sends no prepay request. A null or blank remark still falls back to the fixed text. Copying the serial number works only once settlementBean has loaded. A changeStatus of 1 blocks goPay and shows the pending review toast instead. If WeChat is not installed, only the not installed toast appears, and paySerialNo is stored only on the installed path. The success observer still acts only on true, then sets RESULT_OK and finishes.

Other classes are getting the same kind of fix: refund, finish order, fault pickers and the parts payment confirmation. Any remaining call site that uses the old toast names or isWxInstalled needs a look, or the module still won't compile.

A test should check that each toast path shows the same text through the unified helper. It should check that no prepay request goes out when the price is empty. It should also check that the WeChat pay request gets wxMchCode, prepayId, sign, packageValue, timeStamp and nonceStr in the right slots, since a positional mix-up would otherwise pass unnoticed.